The exam screen's callback and listener classes are cluttered with locals that are assigned and never read. Examples are copies of `ExamActivity.STATIC_INIT`, a cached copy of `type` used only as the switch key, and unused dispatcher or coroutine-singleton handles. The noise about what each handler does obscures its logic. They should be cleaned up with no change in behaviour.

In `NoiseLevelUpdater.invoke`, `this.type` is copied into `i` only to feed the switch. Both the level-update branch and the error-message branch also read `ExamActivity.STATIC_INIT` into a `staticInit` local that nothing uses. The sibling classes have the same pattern: `ViolationHandler2`, `DialogClickListener`, `ExamNetworkCallback`, the network-lost and public-internet coroutines, `ExitPasswordClickListener`, `ClipboardGuard`, `ClickHandler` and `ExamActionListener`. Some of them also hold dead `CoroutineSingletons.COROUTINE_SUSPENDED` or `f7.e0_2.a` dispatcher locals. I'll drop all of these and switch on `this.type` directly. I'm not adding suppressions or comments.

The one thing to check is whether reading those static fields has a side effect, such as forcing class initialisation that later code relies on. Every handler here already touches `ExamActivity` instances, so the class is probably loaded by then, but `UpdateActivity.defaultIndex` still needs a look. No logic changes, so existing tests should pass unchanged. A compile plus a pass through the exam flow (noise banner, violations, exit password) is enough.